SkyPluginParam keeps one static map of parameter values shared by all instances, and more than one thread touches it, including finalizer threads removing an instance's entries. A plain unsynchronized HashMap can be corrupted or lose entries this way. Make access to the shared store safe across threads.

Right now `params` is a static `HashMap<String,Object>` that every SkyPluginParam writes into. Instances keep their values apart by prefixing each key with their own UUID `id`. Finalizers remove entries from this map on their own thread, while ordinary threads put and get at the same time. HashMap gives no guarantee under that kind of concurrent mutation. A resize racing with a removal can drop entries or leave the table inconsistent.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, so each single put, get and remove is atomic, and to declare the field as `Map`. I prefer this to ConcurrentHashMap because that map rejects null values, and callers may store nulls. I'll check that.

One edge case stays open. The class imports Iterator and keeps a `keys` list, so it probably walks those entries somewhere. Iterating a synchronizedMap's views still needs an explicit lock on the map, and those loops need a look.

The sibling SkyPluginParam in the player video package holds the same static map and gets the same treatment. A test should hit the map from several threads while instances are finalized and check that each instance still reads its own values.